The app wraps its coroutine dispatchers in its own AppDispatchers holder, and call sites reach it under several names: io, IO, main, ui and dispatcher. That makes it unclear which thread work runs on. Callers should use the standard kotlinx dispatchers directly so the choice is obvious.

In PasswordListActivity, loadPasswords sets selectedPassword and then launches on lifecycleScope with AppDispatchers.io. In that coroutine it collects viewModel.getAllByType(type) with collectLatest and passes each non-null value to passwordAdapter.submitData. Elsewhere the same holder is used as IO, main, ui and dispatcher. That suggests one dispatcher got several aliases, and a reader cannot tell what io means without opening the holder. I plan to swap this file's usage for Dispatchers.IO and change the import to kotlinx.coroutines.Dispatchers. That keeps the work on IO, assuming AppDispatchers.io really was the IO pool. It is probably worth confirming that before relying on it.

I am not adding a cleaner alias inside AppDispatchers. It is better to drop the extra layer altogether. Java callers need Dispatchers.getIO(). The main and ui aliases become Dispatchers.Main, and dispatcher becomes Dispatchers.Default. The dispatcher-to-Default mapping in particular is worth checking in the holder.

One thing still needs a look here. submitData is called from an IO context, so whatever guarantees that adapter has about calling threads should be checked. A test should confirm that the list still fills for each type and that nothing still imports AppDispatchers.